The quick pay screen can crash or misbehave when a request finishes after the user has left the fragment. When the response cannot be parsed, the screen stays put with no message. The progress dialog is only hidden, never dismissed. The wanted behaviour is that late callbacks do nothing and unparseable responses show the usual "not available" error. This should match the other account screens.

In QuickPayFragment the async handler's onFinish calls pd.hide(), which leaves the dialog attached to the activity. That probably leaks the window once the activity goes away. onSuccess and onFailure both run show(...) with no check that the fragment is still attached. If the user navigates away during the request, the fragment transaction probably fails. The catch around the XML parsing in onSuccess only prints the stack trace, so a bad body leaves the user on the form with no feedback.

I'll switch to pd.dismiss(), since onFinish runs on every outcome. I'll return early from onSuccess and onFailure when !isAdded(). In the catch I'll show the same Response_Error__Fragment used for non-200 statuses, then return so nothing after the try runs. I'm applying the same pattern in ChangeMobilePinFragment, MinistatmentFragment and ReportLostCardFragment, so the screens behave alike. Tests should cover three cases: a detached fragment ignores callbacks, malformed content shows the unavailable screen, and the dialog is dismissed afterward.